The options form keeps its widgets in static fields named opt1, opt2, opt3 and opt4. Those names say nothing about what each one holds: the Preview/Progressive choice group, the "Default keys" choice group, the starting-level gauge and the garbage-level gauge. Callers outside the form also reach these fields, including the main menu's key-redefinition path and the tests. Anyone reading that code has to look back at the constructor to work out which number means which control. The fields should carry descriptive names, and the form must behave exactly as it does now.

In the constructor, Options builds two ChoiceGroups and two Gauges. It appends them in order and seeds them from the stored settings. On BACK, commandAction reads them back into optPreview, optDefaultKeys, optProgressive, startLevel and garbageLevel, then saves. itemStateChanged compares the incoming item against opt2 and, when "Default keys" has been unticked, shows a "Current keys" form. Every one of these places uses a bare number. That is easy to misread: opt1 index 0 is Preview and index 1 is Progressive, while opt2 index 0 is the default-keys flag.

This is a pure rename. I'll use gameChoices for the Preview/Progressive group, keysChoice for the default-keys group, and levelGauge and garbageGauge for the two gauges. I considered a larger restructuring, such as making the fields instance members or putting accessors on them. But MainMenu.redefineKeys and the tests reach them statically as Options.opt2 and so on. Changing how they are reached would widen the change beyond naming. The fields stay static, and the types, labels, ranges, order and initial values stay the same.

The other references have to move together with the declarations, or the build breaks. MainMenu.redefineKeys clears the default-keys selection and becomes Options.keysChoice.setSelectedIndex. In TetrisTest, optionsAreStoredAndHoldForTheNextGame sets flags and gauge values through the fields, and untickingDefaultKeysShowsTheCurrentKeys passes the keys group to itemStateChanged. Both need updating. I'll also search the project for any remaining opt1–opt4 text, including comments, so nothing is left pointing at the old names.

The existing tests already pin the behaviour. Options set through the widgets and confirmed with BACK must survive a restart and take effect in a new game. Unticking default keys must still bring up the current-keys form, now that the identity check uses keysChoice. They need no new assertions, only the new field names. Passing unchanged apart from those names is the evidence that the rename kept behaviour intact.